The HTTP journal's post helper never releases its connection. On a successful post, and also when the server answers with an error status or any step throws, the HttpURLConnection stays open. Repeated journal posts can pile up open connections. Each connection should be released once the request ends, however it ends.

Right now post opens an HttpURLConnection and sets a 15000 ms connect timeout. It writes the text body, reads the response code, and throws an IOException for any code above 299. It never calls disconnect. An exception can come from setting the method, from writing the body, or from reading the code, and in each case the connection is simply dropped. The success path drops it too. For a journal that posts often, that probably leaves sockets or internal resources waiting on garbage collection.

I'll wrap everything after openConnection in a try and call connection.disconnect() in a finally block. The return of code and the thrown "Unexpected HTTP response" error then both pass through the cleanup. Callers see the same return value and the same exceptions. I'm leaving the body-writing calls alone. A test should pin down that a 2xx returns the code and a code above 299 still throws with the same message.